After buying a tool in the buy dialog, the new diamond balance is kept only in the buy-gift data. Other screens that show the user's diamond count do not find out, so they keep showing the old balance until they are reloaded. The purchase should update the displayed balance everywhere as soon as it is paid.

Today BuyToolPresenter handles the purchase response. When rsp.create_code and rsp.pay_code are both 1, it writes rsp.diamondCount into the static BuyGiftData.diamondCount and then, if rsp.run_code is also 1, shows the buy_success message. Nothing else is told. Any view that shows diamonds and does not read that static field directly stays stale. The app already has a DiamondEvent, keyed by user id and carrying a count, plus the greenrobot EventBus. I should probably post that event here too, rather than have each screen poll BuyGiftData.

I want to post right after the static field is set and inside the pay_code == 1 branch. That way the balance is announced even when rsp.run_code is not 1: the payment went through, so the new count is correct either way. The user id comes from the login manager via getUserId2(), which I take to be the same id other DiamondEvent posters use, though I still need to check that. Subscribers probably need a look to confirm they handle this post's thread. A test should buy a tool with a paying response and assert that a DiamondEvent with the current user's id and the response's diamondCount is delivered. It should also check that no event is posted when pay_code is not 1.